An order can be committed with a service start time that has already passed by the time it reaches the server. The time picker's wheels open at the present minute, so accepting the default gives a start that is already past. Such an order should be refused with a message telling the user to pick a new service time. The existing payment test that accepts the picker's default has to keep passing once that rule is in place.

Today the pay-mode test in SelectPayModeTest opens the service-time dialog and clicks confirm_btn on ShadowDialog.getLatestDialog(). That keeps whatever the wheels show. Since the wheels open at the present minute, the chosen start is already past by the time the order is committed. Once committing with a past start is refused with the toast "服务时间已过，请重新选择服务时间", this test would stop before SelectPayModeActivity ever opens.

I'll make the test choose a real future day instead: build a Calendar for today plus one day and hand it to pickDay on the latest dialog. I'm using a whole day ahead rather than a few minutes, so the test can't become flaky near minute boundaries or at midnight. OrderCommitThreeTest should cover the refusal itself. It should check that the toast shows, that lastOrder() stays null, that the order succeeds after picking tomorrow, and that the coupon total survives the re-pick.